The SMS preferences screen no longer builds against the current project layout. It still uses the old wrapper classes for layouts, ids, drawables, strings and string arrays, the old helpers package, and older names on the phone-formatting and SMS-role helpers. Those no longer match what the rest of the app uses, and the system preferences screen is being moved the same way. The SMS screen should compile again and behave exactly as it does now: the same dialogs, icons, texts, default quick answers and phrases, white-list visibility, and role prompt. Users should see no difference.

Right now PrefSmsFragment gets every resource through small wrapper classes. The edit dialog is inflated from LayoutRes.dialogEdit and its field is found through IdRes.editText. Icons come from DrawableRes, titles and buttons from StringRes, and the default quick answers and phrases from StringArrayRes. The SMS role check goes through SmsRoleManager.Companion in the helpers package. Row visibility comes from PhoneFormatter.visibility. The rest of the project is moving off all of this: the sibling system preferences fragment is switching to the generated R class, a singular helper package (where ContactsHelper now lives), and a permission package. The SMS fragment has to follow or it stops compiling.

The fix is mechanical. Each wrapper reference becomes the matching entry in ru.ixsarix.wearmsg.R. The layout is R.layout.dialog_edit and the field is R.id.editText. Drawables follow the ic_ naming, so iconEdit becomes ic_edit, and the same goes for ic_warning, ic_granted and ic_missing. Strings keep their camel-case names, such as R.string.save, R.string.screenTitleSms and R.string.whiteListTitle, and the arrays are R.array.quickAnswersDefaults and R.array.quickPhrasesDefaults. I could keep the wrappers alive and point them at R, but that keeps a second name for every resource, and the other fragment is already dropping them. Using R directly is the consistent choice. I still need to check each resource name against the resource files, especially the drawables, where the wrapper names differ from the file names.

Besides resources, two helper calls change shape. SmsRoleManager moves to the helper package and is reached through INSTANCE rather than Companion, which suggests it is now a single object rather than a class with a companion. PrefSystemFragment makes the same call through SmsRoleManager.INSTANCE.isGranted, so the two screens agree. PhoneFormatter's visibility mapping is now named toVisibility, and both places in this fragment that show or hide whiteListRow use it. The base class appears to provide logger(), context(), settings() and toolbarHost(), which this fragment already relies on, so those calls stay as they are.

Behaviour must not change anywhere. showEditDialog still takes integer title and hint ids, still uses getString(hintId) for the hint, and still trims the result before handing it to onSave. The white-list round trip between space-separated storage and one-number-per-line editing stays intact, including the order in which double spaces are collapsed. The default arrays still fill in only when the saved text is empty. The role prompt still appears only when the switch turns on and the role is missing, and choosing "later" still leaves the switch on. The wearTracker status still picks the installed or missing text and icon.

Other parts of the project probably still import res.*, shared.*, or helpers.* and will need the same treatment. SmsRoleManager's new form needs a look to confirm INSTANCE exists with isGranted(Context). I also need to confirm the string array resources really carry those camel-case names.

For verification, the main proof is a clean build, since any stale wrapper import fails compilation. Beyond that, a UI test should confirm three things. The white-list and quick-answer dialogs open with the edit layout, the edit icon and the save and cancel buttons. The white-list row follows the switch through the renamed visibility mapping. With an empty setting, the quick-answer editor is pre-filled with the default array joined by newlines.